Subscriber audio and video stats no longer convert cleanly into our internal stream stats snapshot. The SDK's received-bytes and packet counters probably no longer match the snapshot's Long fields, so the build breaks. Subscriber stats must keep feeding the call stats collector with the same values.

Today fromSubscriberAudioStats and fromSubscriberVideoStats pass the SDK's audioBytesReceived, audioPacketsLost, audioPacketsReceived and the video equivalents straight into the StreamStatsSnapshot constructor, along with timeStamp. The snapshot holds these counters as Long, and these SDK fields are probably now a narrower integer type, so the direct pass no longer type-checks. I could change the snapshot fields to match the SDK, but the publisher paths and the differencing logic in CallStatsCollector work on the same snapshot type, so I'd rather keep Long and widen at the boundary with toLong(). If the SDK values are Int, widening can't lose precision and keeps the sign. timeStamp is still passed as-is.

While I'm here, CallStatsCollector calls the diff helper as StreamStatsSnapshot.StatsSampleConverter.diff. I'm moving that helper so it is called directly on StreamStatsSnapshot, which means updating every call site in the collector. The publisher and subscriber history branches must keep their current logic. A test should build snapshots from subscriber audio and video stats and check that each counter carries through unchanged. It should also check that diffing two samples gives the expected deltas.